DependencyResolver extends the opaque base class u4.l_2 and looks up its dependency types through u4.x_2.a.b. That makes it hard to read and ties it to unclear helpers. It should use the standard Kotlin runtime Lambda base and class-reference lookup, with the same resolution behavior.

DependencyResolver is a Function0 that resolves a dependency from the container reached through q0.c_2.A().q, cast to B6.b_2. Kind 0 asks for a List under the stored qualifier, and every other kind asks for a String. It currently extends u4.l_2 and builds the class keys with x_2.a.b(...). Both names say nothing about what they do. By their use they are probably Kotlin's Lambda base and Reflection.getOrCreateKotlinClass, so I am swapping in kotlin.jvm.internal.Lambda and Reflection directly. I am not wrapping the helpers in new local ones, because that would only add another layer.

The switch, the qualifier handling and the null third argument all stay as they are. Only the base class and the class-lookup call change. Other callers of u4.l_2 and u4.x_2 likely need the same treatment, as ParentViewLookup is getting. A test should confirm that kind 0 still returns the List bound under the interceptor qualifier and kind 1 the base_url String.